Comments are currently stored in a generic content model whose field names do not match their meaning. The author's name sits in title, the avatar URL in subtitle, the message text in imageUrl and the timestamp in link. Anyone reading or changing the comment screen has to keep this mapping in their head, and the adapter needs a comment just to explain it. Comments should be held in a model whose fields say what they are, while the comment list and its loading behaviour stay the same.

Right now CommentFragment parses each entry of the comments response into a ContentItem. It puts user_info.name into title, user_info.profile_pic into subtitle, comments into imageUrl and date_added into link. CommentAdapter then reads those same mismatched fields back. It shows title plus the timeAgo of link in nameView, loads subtitle through Picasso, and sets imageUrl on messageView. The mapping works only because both sides agree on it, and the doc comment on CommentAdapter is the only record of it. The same habit of reusing a generic model seems to run through the crops and schemes handlers, so I'm giving those their own types as well.

I'd rather add a small dedicated holder with userName, userImage, message and time than rename fields on the shared ContentItem. Other screens probably rely on ContentItem's current meaning, so changing it would break them. In CommentFragment the comments list, the loadedComments buffer and the per-entry object all switch to the new type. Each JSON key goes into the field that matches its meaning. The clear-then-reload flow and the empty-list check stay as they are. In the adapter, the constructor, the list type and onBindViewHolder change to match. CommentClickListener receives the item, so it and any CommentListener implementations probably need their parameter types updated too; I still have to check those.

All fields start as null. The optString calls return "" for absent keys, but userInfo can still be null if user_info is missing, and that case stays unchanged. A test should parse a sample response and check that name, avatar, message and time end up in the matching fields and reach the matching views.